The task runnable that dispatches on a numeric kind is hard to follow. Its constructor takes parameters called n and object. Its doc comment describes a default branch in terms of an unclear type name instead of saying what the kinds do. The autoplay branch uses locals named visibilityState and z that say nothing about their role. The toast in the read-error branch uses a bare 1 for its duration. I want names and comments that state intent, with no change in behaviour, so the dispatch code can be maintained safely.

Today TaskRunnable stores kind and target from constructor parameters named n and object. In case 0 it reads mainController.favoriteStations into a local called visibilityState. It checks wasPlaying, the autoStart preference and whether the service is already running. It then calls startPlayback(0L, z), where z is the inverse of resumePending, and afterwards clears resumePending. Case 3 shows R.string.stream_read_error with a duration of 1, explained only by a comment. Case 4 delegates to handleReadingError. None of this is wrong, but the names are misleading: the controller holds favourites, not visibility state. The constructor comment points readers at a type name that explains nothing.

I am renaming, not restructuring. The constructor parameters become kind and target. The doc comment describes what kinds 3 and 4 do with their targets. The locals become favorites and wantBusyNotification. That second name is my reading of startPlayback's second argument, and I should confirm it against that method. The literal 1 becomes Toast.LENGTH_LONG, which the old comment already said it meant, so the comment can be trimmed. I am not switching to an enum or separate classes, because callers construct this with int kinds and that would widen the change. The same style of cleanup goes through related classes such as SleepCountdown, DialogClickListener and RadioEventReceiver.

Behaviour must stay identical. A test should pin down the following. Case 0 starts playback only when all three conditions hold. The first call passes false when resumePending was true, and resumePending is false afterwards. Case 3 still shows a long toast with the stream read error string.